When a timer task is scheduled under an id that is already in use, the old task keeps running next to the new one. A repeating retry, for example, goes on firing. Scheduling under a taken id should replace the earlier task, so only the newest callback ever runs.

Right now scheduleTask builds a TimerTask and registers it under taskId, but it never checks whether a task already holds that id. The tasks map probably ends up pointing at the newest task only. The old task is still posted on the handler, though, and keeps rescheduling itself if its interval is positive. Nothing can cancel it by id anymore, so it is orphaned. The fix is to call cancel(taskId) before the new task is created, which also covers ids that are generated when taskId is empty.

There is a second race. A one-shot task that is already running when it gets replaced removes its map entry at the end, and a plain remove(taskId) would drop the new task's entry. Using remove(taskId, this) removes the entry only if it still maps to this task. It is probably worth checking how scheduleOnceWithId routes, since the test uses it. The test should schedule a repeating task, then a one-shot under the same id, and check that only "new" fires.